The per-type count block in DataSyncWorker is hard to follow because its local names describe the wrong things. The variable holding the query arguments sounds like a set of hidden IDs. The per-category count map sounds like a channel list. The SharedPreferences file name is called a prefix, and the key for the type's total is called a file name. Anyone reading or changing how live, movie and series counts are stored is likely to be misled. Please rename these locals so the code says what it does. Stored keys, preference file names and counting behaviour must stay exactly the same.

For each of "live", "movie" and "series", the loop builds an argument array of type and playlistUniqueId. It counts the rows in channels with is_hidden = 0 for that type and playlist into totalUnhidden. It then fills a HashMap from a per-category cursor and skips NULL category names. Finally it picks a SharedPreferences file name and a total key with two when expressions and writes the total, LAST_COUNT_SYNC and one COUNT_-prefixed entry per category. The logic is fine. The trouble is the names. hiddenIdsPart is really the bind arguments. allChannelsHiddenAware holds category-to-count pairs. directoryPrefPrefix is the full preferences name, not a prefix or directory. fileName is a key inside that file, not a file name at all.

I'm going to rename them to countArgs, categoryCounts, countPrefsName and totalKey, and leave everything else alone. I considered going further: folding the two when expressions into one lookup keyed by type, or renaming the cursor variables, which still carry the HiddenAware suffix. I'm leaving those for now. Merging the mappings changes the structure, not just the names, and is better reviewed on its own. The cursor names are at least about cursors, which is less misleading. Keeping this to a pure rename keeps the review trivial.

The values themselves must not change. That means the prefs names TVPLUSPRO_COUNTS_$playlistUniqueId and its MOVIES and SERIES variants, the keys ALL_LIVE_ID, ALL_MOVIES_ID and ALL_SERIES_ID, and the COUNT_ key prefix. Other code probably reads them, and a slip would silently zero out the counts shown to users. Every reference has to move with its declaration: countArgs in the total query, categoryCounts in both the fill and the write loop, countPrefsName in getSharedPreferences, and totalKey in putInt. The per-category query probably binds the same arguments too, so I need to check that it now uses countArgs. The Kotlin compiler will flag any reference I miss, since these are locals.

No behaviour change is intended, so existing tests should pass unchanged. If there is a test for this worker, it should check that after a sync each type's prefs file holds the expected total under its type key and the per-category COUNT_ entries. It should also check that NULL categories and hidden rows are still excluded.